In the product screen's price and discount formatting, several unrelated values all share the local name `count`. One is the decimal part of the current price, one is the decimal part of the old price, and one is the finished discount label such as "-25%". None of them counts anything, so a reader has to re-derive what each one holds. These variables should have names that say what they contain. The price and discount text must look exactly as it does now; this is a readability cleanup only.

Today the code checks `getPrice()` and `getOldprice()` for a dot. If there is one, it takes the substring after the dot into a variable called `count` and truncates `price` to two decimals when that part has at least two characters, or to one when it has exactly one. For the discount, the code cuts `getSavePercent()` at the dot and wraps it as "-" plus the integer part plus "%". A value without a dot passes through unchanged. That result is also stored in `count` and passed to `txtDiscount.setText`. The name fits none of these: the first two hold digit strings, and the third holds display text.

I will rename the two price variables to `decimals` and the discount variable to `discount`. These names describe what each variable holds without my touching the logic. I am not extracting a shared truncation helper, even though the price and old-price blocks are nearly identical. That would change the shape of the code and mix a refactor into what should be a pure rename. The three variables are each declared inside their own branches, so renaming them can't clash with other locals. The nearby comment about the discount format still reads correctly after the rename. Nothing outside these blocks refers to these locals, so no other file needs to change.

Because behaviour must not move, the edge cases stay exactly as they are. A trailing dot still leaves an empty decimal part, and neither branch runs. A discount without a dot still shows raw, with no sign or percent. A test should pin the outputs: a price of "12.345" shows as "12.34", "12.3" stays "12.3", and a save percent of "25.7" renders as "-25%".